The compiled JSP page classes in the admin console trip the compiler's and IDE's "redundant cast" warnings. In the admin page, each call to a nested tag method casts `request` and `response` to `ServletRequest` and `ServletResponse`. Other pages have similar needless casts on `getOut()`, on `parent`, on `pageContext` and on a `String.valueOf` argument. This noise buries warnings that matter and makes the tag plumbing harder to read. I want these casts gone, with each page's output and its skip-page behaviour left exactly as they are now.

In the admin page, every nested tag method (`_jsp__tag73` through `_jsp__tag78`, `_jsp__tag80` and `_jsp__tag81`) is called with `(ServletRequest)request` and `(ServletResponse)response`. Each call is wrapped in `if (...) return true;`, so a child that asks to skip the page stops the parent at once. The whitespace block after that point is then not written. The performance page declares these helpers with `ServletRequest` and `ServletResponse` parameters. The admin helpers probably take the same types, and the page's own `request` and `response` are probably already those types or their HTTP subtypes. That makes the casts upcasts the compiler would do anyway. They have no effect at run time and only produce warnings.

The fix is to pass `request` and `response` straight through. I leave the `(JspTag)tag` argument and the `return true` propagation as they are. I also leave alone the order in which `_wl_block7`, `_wl_block8`, `_wl_block12` and `_wl_block28` are written around each call. Only the cast tokens change, so the control flow stays identical. I could instead turn the warning off for these classes, but that would also hide casts that really are redundant elsewhere. Rewriting the call sites more broadly would risk the whitespace layout that the comments call out.

The same sweep covers the sibling pages. In the performance page, `pageContextSimple.getOut()` already returns a `JspWriter`, so the cast on it goes. The later `(ByteWriter)out` cast stays, because it is a real downcast that can throw. In the availstatus page, `parent` goes to `setParentForClassicTag` without `(JspTag)`. The `(Object)` inside `String.valueOf` also goes. Without it the overload that takes `Object` must still be the one chosen, so the "null" text for a missing `licenseDest` does not change. I need to confirm that. In the page with the `oravj` column tags, `_releaseTags` and `_releaseTagDIHelper` get `pageContext` without `(PageContext)`.

The main edge case is overload resolution. If any `_jsp__tagNN`, `_releaseTags` or `_releaseTagDIHelper` has an overload that takes a narrower type, dropping the cast could pick a different method. So I have to check that each name has exactly one matching signature. I also need to confirm the declared types of `request`, `response` and `pageContext` in the enclosing methods. If one of them turns out to be a wider type, the cast is a real narrowing and must stay.

For tests, each page should compile cleanly with no redundant-cast warnings at these sites. It should also render byte-for-byte the same output as before. One test should make a nested tag return `SKIP_PAGE`. It should check that `true` still travels up through `_jsp__tag73` and its parent, and that none of the trailing whitespace or later tags are written. For availstatus, a request without `licenseDest` should still print "null".